The ticket-transfer instructions page in the sell flow doesn't work against our current building blocks. Its help content still calls an older status view, close bar, button and snackbar API. The next-step callback passes a plain string, but the flow actually moves on by step. As a result, a draft whose issuance method is ticket transfer can't reliably go from the selling price, through the transfer instructions, to the overview and publishing.

The page should:
- show the draft's transfer email address, selectable and copyable,
- confirm a copy with a snackbar,
- offer the two help buttons behind a close bar,
- make Continue hand the coordinator's next step back to the flow.

Right now `TicketTransferHelpContent` is built on calls that don't match the components it renders:
- the status block is produced through `StatusView.renderStatusWithDefaults` with a `message` argument;
- the help header uses `CloseAppBar.showCloseAppBar` with `onBackClick`;
- the help buttons take `buttonVariant`;
- the remembered snackbar state comes from `StringComposeHelper.buildLabel()`;
- `onNextStep` is typed as `(String) -> Unit`;
- the view model, `ThemeLocals` and the button types point at classes the rest of the page no longer agrees with.

The surrounding pieces expect something else. `BigButtonsContent` wants a real `SnackbarHostState` to feed `SnackbarHost` and to call `showSnackbar` on. It also wants an `onNextStep` that takes a `DorsaVelStep`, which it collects straight from the view model's `eventFlow`.

The root cause is a contract mismatch, not a logic bug. The instructions page is driven by `TransferOnlyEmailInstructionsViewModel`, whose events are steps. `StatusView` and `CloseAppBar` are plain composables with `title`/`subtitle` and `onClose` parameters. `HtmlText` takes a `String`, a `TextStyle` and a `selectable` flag.

So I will:
- create the snackbar state with `remember { SnackbarHostState() }`, keeping the existing comment's point that one instance survives recomposition;
- retype `onNextStep` to `DorsaVelStep`;
- call `StatusView`, `CloseAppBar` and the buttons with their real parameter names;
- pass the email to `getStringWithArgs` wrapped in `arrayOf(...)`, since that helper takes an argument array rather than a single vararg value.

I could rename every reference in the body to the new types. Instead I'll use import aliases:
- `TransferOnlyEmailInstructionsViewModel` as `TransferEmailInstructionsViewModel`;
- `SolarTheme` as both `ThemeLocals` and `AppTheme`;
- `BigButtonWithOptions` and `SmallButtonWithOptions` as `BigButton` and `SmallButton`.

That keeps the composable's body and its public parameter names intact, and it matches how `BigButtonsContent` already aliases the view model. The cost is that one theme object is reached under two names. That's acceptable here, but a later cleanup could collapse them. I need to check that `SolarTheme` really exposes `getTypographyLocal()` with `StandardBodyText` under the `ThemeLocals` name, and that the button types accept a `variant` parameter, before leaning on the aliases.

Several edge cases matter:
- The email can be absent. `BigButtonsContent` already falls back with `orEmpty()`, so the copy string must still format with an empty argument.
- The bottom-sheet flag stays a remembered `mutableStateOf(false)` passed down, so it resets when the content leaves composition.
- The close bar's back action still routes to `onCloseTapped`, so closing and going back behave the same.
- The snackbar should fire only when the state's `showCopiedEmailSnackbar` flag is set, not on every recomposition.

Beyond this file, the fragment hosting the page has to render `TicketTransferHelpContent` and supply the callbacks: copy to the clipboard, navigate on a `DorsaVelStep`, and open the help topics. Its imports are already moving in that direction. Any other callers of the old string-typed `onNextStep` probably need updating too.

A test should pin down the whole path for a ticket-transfer draft:
- continuing from the selling price lands on `TransferOnlyEmailInstructionsFragment`;
- the view model reaches `ShowInstructions` with the draft's transfer address;
- that address appears in the rendered semantics;
- clicking the node labelled Continue returns to the overview in its create-listing state;
- creating the listing from there publishes it as active.